Closing the socket thread does not reliably stop it. If it is closed before a connection exists, it keeps waiting to be asked to connect. If it is closed while connected and logged in, the read error caused by the close makes it reconnect. Received data is also corrupted. A binary packet passed to the UI can be overwritten by packets that arrive after it. A text packet can carry leftover bytes from an earlier, longer one. Packets sent from several threads at once can interleave on the wire. Close should end the thread in every state, and each packet should arrive intact.

Today `close()` sets `m_ConnectFlag` to 4 only inside the `client != null` branch, and it never wakes the thread. A thread that is still parked in `pause()`, waiting for the service to ask for a connection, therefore stays blocked forever. When a connection does exist, closing `in` and `out` makes the blocking read throw. Both the exception handler and the reconnect branch then overwrite the flag with 3, so a logged-in client reconnects after it has been told to close. I plan to set the flag to 4 unconditionally at the top of `close()` and then call `WakeUpThread()`. `pause()` must treat 4 like 1, meaning "the wake-up already happened, don't wait." Both places that assign 3 must leave a 4 alone. The run loop probably ends on 4 already, but I should confirm that it does.

On the receive side, a binary packet hands `inBuf` itself to `inHandler` as `msg.obj`. The very next packet is read into that same array, so the handler may see altered bytes. Copying into a fresh array would also work. Allocating a new `MAX_PACKAGE_SIZE` buffer after the hand-off is simpler, though, and avoids a second copy of the payload. Text packets are decoded with `new String(inBuf, "gb2312")` over the whole buffer. That means trailing bytes from an earlier, longer packet leak into the string. Decoding only `iFrameLen-6` bytes fixes this, which is the same length already passed as `arg1` for binary packets.

The two send paths write `bHead1`, `bHead2` and `cBuf` as separate calls. Two callers can interleave those pieces and corrupt the framing. I'll lock on `out` around the writes and the flush rather than make the methods synchronized. The thread's own monitor is used by `pause()` and the wake-up, and I'd rather not tie sending to it.

Tests should pin down each of these. A thread closed while it waits at flag 0 must finish within a short join, and so must a logged-in, connected one. In a zlib frame that holds a binary packet followed by text packets, the binary payload must survive and the texts must compare exactly. A shorter text following a longer one must carry no extra bytes. Finally, 200 packets sent in a loop must each come back whole, with a correct header, length and XOR-decoded body.